The FeedbackPresenter names its FeedbackSubmitInteractor dependency "feedbackRepository". It is not a repository: it is the use case that submits feedback. The misleading name makes the presenter harder to read and breaks with the naming used in the other presenters. The field and constructor parameter should say what the dependency is.

Today FeedbackPresenter takes a FeedbackSubmitInteractor in its constructor and stores it in a field called feedbackRepository. submitFeedback builds a Feedback from the description and image list, calls execute on that field, composes bindUntilDestroy and bindLoading, and subscribes. The type is an interactor, so "repository" points a reader toward the data layer when this is really the submit use case. The other presenters are getting the same kind of cleanup, with names like updateInfoUseCase and noticeDetailUseCase, so I want a name that fits alongside them.

I'm renaming the field and the constructor parameter to submitFeedbackUseCase and updating the one place it is used in submitFeedback. The presenter's behaviour doesn't change. The constructor's signature changes only in the parameter name, so callers don't need to change. I won't rename the FeedbackSubmitInteractor type itself, because that would spread into other code. No new test is needed. The existing presenter tests should still pass, and a compile check is enough to confirm the rename is complete.